The ForgotPasswordFragment_ViewBinding class finds views and attaches click listeners through helper classes from a viewbinding.internal package (ClickListener, ViewFinder). That is out of line with the butterknife Unbinder it already implements, and with the sibling bindings being moved onto butterknife's own helpers. It also starts the reset-password request through LoadingManager.execute and the provider's service field, which no longer match how the other bindings call the network layer. The binding should look up views and handle clicks the same way as the rest of the screens, and the reset-password request should keep working as it does now.

This binding already implements butterknife.Unbinder. Even so, it finds and casts views with ViewFinder.findRequiredView and ViewFinder.castView, and it wraps every click in a ClickListener with a doClick method, both imported from viewbinding.internal. Each sibling binding I am touching (CannotLoginFragment, OTPFragment, NewRegisterFragment) imports these helpers from a different package, and one uses names I can't read (c_2.a, c_2.b). So each screen depends on its own copy of the same small helper. The common ground is butterknife.internal.Utils, which has findRequiredView and castView with the same argument shapes (source, id, description, and a class for the cast), and DebouncingOnClickListener, which also exposes doClick(View). Moving to them keeps every call site the same shape, and only the receiver and the anonymous class's superclass change. I prefer this to writing one more local helper. A local helper would add a fifth copy, when the library these bindings already depend on provides the real thing.

Behaviour is mostly carried over as it is. The email field is still looked up once, cast to EditText, and stored in etEmailView. It still gets a watcher that is kept in a field so unbind() can remove that same instance, and the watcher logic itself stays as it is. The error text view, the send button, the cancel text and the screen background are still bound by the same ids with the same description strings. Cancel and background both still call target.onBackPressed(). One thing to keep in mind is that DebouncingOnClickListener swallows rapid repeat taps. For the send button that is welcome, because it guards against double-submitting the reset mail. For cancel and the background it just means a second quick tap is ignored. I should check that nothing depends on the older listener firing twice.

The network call changes with it. LoadingManager.getInstance().execute(...) becomes subscribeWithDialog(...), and UserServiceProvider.getInstance().service becomes .userService. This matches the CannotLoginFragment binding, which moves from .api to .userService and to subscribeWithDialog in the same way. The request is still an EmailRequest carrying the validated email, and it still goes through requestResetPasswordMail. Both callbacks, ResetPasswordSuccessCallback and ResetPasswordFailureCallback, still get the fragment's presenter. I should confirm that subscribeWithDialog accepts the same three arguments, and that userService exposes requestResetPasswordMail with that signature.

Elsewhere, the other _ViewBinding files need the same import and call swaps. OTPFragment also needs its callback imports moved to the app.callbacks2 classes and to UserServiceProvider. The old helper packages can probably be removed once nothing imports them, but I need to search the project before deleting them. The unbind() method in this file isn't part of this edit, and it still needs a look to make sure it clears the click listeners and removes the text watcher from etEmailView.

A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should also check that tapping cancel or the background calls onBackPressed. Entering a valid email and tapping send should trigger one requestResetPasswordMail through subscribeWithDialog, even after two quick taps, while an invalid email should send nothing. Finally, after unbind(), editing the email field should no longer reach the fragment.